In the in-app purchase screen, tapping a product does nothing, so users cannot buy premium. The screen's toolbar also uses unclear calls for its back arrow and Up navigation, as do the settings and policy screens. Purchase taps should start the app's real billing flow, and the Up arrow should show and return to the parent screen the standard way on all three screens.

Today `purchase(String productId)` in `IAPActivity` has an empty body with a comment saying no purchase flow is wired up, so every click handler that calls it ends silently. The application object, `ReshapeMe`, already imports a `BillingManager`. I plan to cast `getApplicationContext()` to `ReshapeMe` and hand the activity and product id to its billing manager's `purchase`. That keeps billing in one shared place rather than building a client per activity. I still need to check that `ReshapeMe` exposes `getBillingManager()` and that the cast holds, since it now extends plain `Application`.

The toolbar setup calls `actionBar.u(true)` and `actionBar.r(true)`, and the home handler calls `o_2.e(this)` from an import whose name is unclear. I'll switch these to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `NavUtils.navigateUpFromSameTask`, and do the same in `SettingActivity` and `PolicyActivity` for consistency. Up navigation probably relies on each activity declaring a parent in the manifest, which I should confirm. A test should check that a product tap reaches the billing manager with the right id, and that home returns to the parent.